The week view animator and the calendar views it works with use opaque field and method names such as OooOoo, OooOo0, OooOo00, OooOOoo and OooOo0O. These names say nothing about what they hold or do, so the sliding-selection code is hard to read, review and test. I would like these members to have descriptive names across the calendar view classes: the item list, the item width and height, the delegate's padding, the selection-drawing hook and the in-flight selection animation. Comments and tests should follow. Behaviour must not change.

Right now the animator's setup takes the target calendar from view.OooOOoo at toIndex. It computes startX and endX as the index times view.OooOo0 plus view.OooO0o0.OooO0o(), and sets both Y values to view.OooOo00 times zero. On each update it interpolates x and passes it to view.OooOo0O with the canvas and calendar. When the animation ends it clears view.OooOoo. Going by that usage and the CircleMonthView overrides, these are the item list, item width, delegate, calendar padding, item height, the selected-drawing hook and the current selection animation. I plan to rename them mItems, mItemWidth, mDelegate, getCalendarPadding(), mItemHeight, onDrawSelected and mSelectionAnimation.

This is a pure rename. The arithmetic stays the same, including the odd multiply-by-zero for the Y values and the Javadoc example (index 2, width 100, padding 20 gives 220). The comment about cancel() still reporting the end, and onAnimationEnd clearing the field, needs the new field name. I am renaming rather than adding wrapper accessors because wrappers would leave the cryptic names in place and double the surface. The names are used across WeekView, MonthView, the base view, subclasses like CircleMonthView (onLoopStart, onPreviewHook, onDrawScheme, onDrawText, and paints such as mSchemePaint and mSelectedPaint) and the delegate, so they all have to change together or the build breaks.

Overrides are the risky part. If any subclass keeps the old signature name without @Override, it silently stops being called, so I need to check every subclass. Tests that reach into fields, such as CalendarNotesTest iterating MonthView.OooOOoo, need updating to mItems. A test should confirm the notes marks are still found. Ideally another should check that setup still yields the same start and end x for a known width and padding.